The composable UI classes use an unclear helper, r2.h_2, for equality checks and null-parameter checks, including the composite key hash comparison. That makes the code hard to read. These calls should go through the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

In ContentWrapper, the column layout writes the composite key hash only when composer.O_3 is set or when composer.G() is not equal to columnKeyHash. The equality test calls r2.h_2.a, whose name says nothing about what it does. Sibling classes use the same helper: InfoCardContent checks the card scope with h_2.f, and StorageUsageRow checks the formatted date with h_2.e. I want all of these on kotlin.jvm.internal.Intrinsics. areEqual gives the null-tolerant equals comparison this condition needs, and checkNotNullParameter and checkNotNullExpressionValue are the other two.

I'm not inlining Objects.equals or hand-written null checks. Intrinsics is what Kotlin-facing code expects, and it keeps every call site uniform. The condition has to stay exactly as it is: O_3 first, then a negated equality, so the hash is still written on the same passes. I need to confirm that r2.h_2.a really is equals-with-null-handling and not identity. This file needs the Intrinsics import. In EmojiUtils the r2.h_2 import goes away. A test should pin that the key hash is updated when G() differs or O_3 is true, including when G() is null, and skipped when they are equal.